The service factory that builds our RPC clients is written against a set of short, unclear type names (g, e, f, c) instead of the standard Apache Thrift protocol, transport and exception types. Callers have to declare and catch an opaque `f` when asking for the vehicle service, and nobody can tell what these objects are without digging. I want the factory to speak plain Thrift types in its signatures and `throws` clauses, matching the client and task classes. Behaviour must stay the same: same endpoint, same read limit, same session keys, same timeouts.

Right now every helper here returns `g`; `wrapWithBuffer` takes an `e` stream, and `request` and `requestWithKeys` throw `f`. `wrapWithBuffer` wraps the stream in an `a.a.c.b.a_2` and calls `c(0x20000)` on it. `requestWithKeys` builds an HTTP client, creates an `a.a.c.c.a_2` stream against the rpc-host path plus the service name, sets the duration with `a`, opens it with `f()`, wraps it, and then wraps the result in a `b_2` that receives the session key list. `openUrl` does the same with a plain `c` stream, no duration and no session layer. Judging by how they are used, these are a binary protocol with a read-length limit, an HTTP transport, and a transport exception, but the names don't say so. That is why callers like the load tasks end up declaring `a.a.c.c.f`.

I am not going to add an adapter layer or keep the short names as aliases. The client class and the tasks are moving to `TServiceClient`, `TProtocol`, `TTransportException` and `TApplicationException` together, so the factory has to match them. `ViolationServiceClient` now takes a `TProtocol`, and `obtainClient` in each task is declared to throw `TTransportException`. The simplest consistent step is to use the real types directly. `g` becomes `TProtocol`, `e` becomes `TTransport`, `c` becomes `THttpClient`, and `f` becomes `TTransportException`. The buffer becomes a `TBinaryProtocol` with `setReadLength(0x20000)`, and `f()` becomes `open()`. All three public `getVehicleService(Context…)` overloads change their `throws` clause accordingly. The default duration of 180 × 60 × 1000 and the compress flag pass through untouched.

Some pieces stay as they are: the `a.a.c.c.a_2` stream with its `a(duration)` call and the `b_2` session wrapper. These only compile if `a_2` is a `TTransport` (it is handed to `wrapWithBuffer`) and `b_2` is a `TProtocol` (it is returned as one). I still need to check both class hierarchies before relying on this. The no-argument overload that delegates to `getVehicleService(false)` and any other factory methods also need a look, so their signatures line up.

A test should show that `getVehicleService(context)` still produces a client whose protocol is binary with a read length of 0x20000, and that its transport is opened. It should check that the session keys, including `session_id`, reach the wrapper. It should also confirm that a failure while opening surfaces as `TTransportException`, so the task's `runTask` path logs it the way it does now.